When a provisioning task reaches a new status, the user's account does not follow. For example, once a target completes the "Create User" task, the object instance stays in its old object status instead of becoming Provisioned. The task definition already maps each task status to an object status, but that mapping is never applied. The account's status should change the moment a task is inserted or updated with a mapped status, so that services reading accounts see them as Provisioned or Enabled when they should.

tcScheduleItem wraps a task instance as an OSI row and an SCH row. It saves and deletes both, but nothing happens after that save. The process definition has MST rows that link a milestone (mil_key) and a task status (sta_key, resolved to sta_status) to an object status (ost_key). Nobody reads those rows when a task's status changes, so the OIU row for the task's process (orc_key) keeps whatever ost_key it was created with. The new provisioning service treats only Provisioned or Enabled accounts as active, so without this fix a completed Create User never counts as an account.

I'll hook the post-insert and post-update events and call a private helper from both, before the superclass handling. A single query joins mst, sta and oiu on the task's mil_key, sch_status and orc key. It keeps only rows where oiu.ost_key differs from the mapped ost_key. That way, when no mapping exists or the status already matches, the helper returns without doing any work or recursing into saves. When a row comes back, the helper loads a tcOIU child data object with the row's key and rowver, sets ost_key, and saves it. Going through the data object rather than a raw update keeps OIU's own events and row-version checks in play. A failed save or any exception goes through handleError with a generic message, and exceptions are also logged.

One edge case: if several rows come back, only the first is used; that is probably fine since one orc has one oiu. A test should provision an account, complete Create User, and then check that the account reads as Provisioned.